In the consultation message screen, the handler that receives photos picked from the gallery or taken with the camera sits near the top of the activity. It is wedged between an anonymous handler and the field declarations, far from the code that opens the photo chooser. That makes it hard to find and to follow the flow from "pick a photo" to "attachment appears in the grid". It should sit with the rest of the photo-selection code and carry a short comment saying what it does. App behaviour must stay exactly the same.

Right now `onActivityResult` is declared just before `gridview_list`, `continue_gridView` and `gridadapter`. It returns early unless the result is `RESULT_OK`. For request code 1 it queries the content resolver for `MediaStore.Images.Media.DATA` from the returned URI. If that cursor is null or empty, it shows the "您选择的不是有效图片" toast. For any other request code it uses `cameraPath`. It then builds an `AskSoundAndPicBean` of type "1", adds it to `gridview_list` and calls `ChangeAdapter()`. The logic is fine. The problem is where it lives: someone reading the dialog method that builds and shows `dlg` (probably the gallery/camera chooser) has to jump back to the top of the class to see what happens with the result.

I'm moving the method unchanged to just after that dialog method. I'm also adding a brief Javadoc saying that images from the gallery or camera become type "1" attachments in the list. I considered extracting the gallery path lookup into its own helper, but that changes structure for little gain. The goal here is only to group related code, so the body stays as it is, token for token.

Nothing else in this file needs to change. The method is an override, so no callers reference it by position. The fields it uses (`cameraPath`, `soundandPicBean`, `gridview_list`) are class members, so they resolve the same wherever the method sits. A test should pin down that behaviour is unchanged. A gallery result with a valid image adds one type "1" entry with the resolved path. A camera result adds one entry with `cameraPath`. A cancelled result adds nothing. An unreadable gallery pick shows the toast and adds nothing.